The start test only checks that the main screen opens on the chat list. It never checks that picking the other sections in the navigation drawer (billboard, messages, interview, and back to chats) shows the matching screen. Drawer navigation can therefore break without any test noticing. The test should cover switching through every section and confirm that the right screen ends up visible each time.

Right now StartTest builds MainActivity from the launcher intent and asserts that the fragment in R.id.main_container is a ChatListFragment. After that it goes straight to the second launch. Nothing exercises the NavigationView. I want to drive the real menu rather than call the activity's fragment-switching code directly, so I'll fetch R.id.nav_view and call performIdentifierAction for nav_bb, nav_messages, nav_interview and nav_chats in order. Ending on chats checks that returning to the first section works too.

Fragment transactions are probably committed asynchronously, so after each action I idle the main Looper through the Robolectric shadow before asserting. The assertion looks the fragment up by tag using its class name and checks isVisible(). This depends on MainActivity tagging its fragments with getClass().getName(), which I still need to confirm. If it uses show/hide instead of replace, isVisible still pins the wanted outcome. A missing tag would surface as a NullPointerException rather than a clean failure, which is acceptable here. The other test changes, on the chat user limit of 8, are separate.